When the subscriptions list screen is recreated, for example after rotation or process restoration, a second subscriptions fragment gets stacked on top of the one the system restores. This duplicates state and work. The screen should show and keep using a single fragment across recreation.

Right now onCreate always builds a fresh SubscriptionsFragment through create() and adds it to R.id.content_fragment. On a configuration change the FragmentManager has already restored the previous instance into that container. Each recreation therefore layers another fragment on top. The `fragment` field also points at the new copy rather than the one the user sees. I want to look up any existing fragment in the container by id first. If it is a SubscriptionsFragment, I reuse it and skip the add transaction. Only when nothing is restored do I create and add a new one, still tagged with the screen title so tag lookups keep working.

I could have checked savedInstanceState == null instead. Looking up the fragment directly is sturdier, because it also keeps the `fragment` field bound to the live instance. The analytics call after this keeps running on every onCreate; that is existing behaviour I'm not touching. A test should recreate the activity and assert there is exactly one fragment in the container, and that the `fragment` field matches it.